The goal widget updater is hard to read because its local names say the wrong thing. The preference store is called `logger`. The preference key is called `savedGoalId`, as if it held an id. The counter's elapsed time is `different`. The countdown value is `timeLeft` even though it comes from `elapsedMillis(false)`. The pending intent is misspelled `pedingIntent`. Please rename these so each name matches what the value actually is. The widget's behaviour must not change: same preference keys, same time arithmetic, same click intent. The point is that the next person can follow the update logic without being misled.

Right now `UpdateWidgetAction.invoke` builds the RemoteViews and reads the chosen goal id from a `PreferenceStore` held in a local named `logger`. The key is built as `"TTH_C_GOAL_W_${appWidgetId}"` and stored in a local named `savedGoalId`. If the goal loads, it writes the id back under that key. It then fills in the title style and computes hours, minutes and seconds. Finally it attaches a broadcast PendingIntent to `llContainer`. The logic is fine. The trouble is only that several names point a reader the wrong way.

`logger` suggests logging, but the object only reads and writes preferences, so I'll call it `prefs`. `savedGoalId` reads like an id value, but it is the string key, while the actual id is `goalId`. Having both side by side invites mixing them up, so it becomes `goalIdKey`.

In the counter branch, `different` is the millisecond span between `now` and `counter.startDate`, so `elapsedMillis` fits. In the countdown branch the value comes from `goal.elapsedMillis(false)` and was named `timeLeft`. I don't want to claim more about that function's semantics than the call shows, so I'll use the neutral `totalMillis`. That also avoids reusing `elapsedMillis` for a local in the other branch, which would read oddly next to the method name. `pedingIntent` is just a typo for `pendingIntent`.

I'm keeping this to pure local renames and touching no expressions. The key string stays exactly `"TTH_C_GOAL_W_${appWidgetId}"`, which matters because any widget already placed has its goal stored under it. The `getString(context, 6, "Default")` call, the divisors and modulo arithmetic, the `padStart(3, '0').substring(0..1)` truncation and the `FLAG_IMMUTABLE` / `FLAG_UPDATE_CURRENT` branches all stay as they are. I could pull the time-splitting into a shared helper, since both branches repeat it. I could also hoist the key prefix into a constant. Both would change structure beyond naming, and other updaters probably build the same key inline, so I'll leave that for later. Every use of each renamed local sits inside `invoke`, so there are no outside callers to update.

The same naming cleanup is going through the related files. `GoalWidget4Updater` gets `preferenceStore` for its `util` and `goal` for `history`. `DetailActivity`'s rate-state locals are getting similar treatment. The choices here should stay consistent with those, and they are close enough.

For edge cases, nothing moves. `goalId` still defaults to 0, and the `!!` on `AppDatabase.getInstance`, `counter` and `startDate` still throws in the same situations. The llNotLoad placeholder is still hidden regardless of whether a goal is found. One thing to watch is shadowing: the Kotlin compiler would flag a clash if `prefs`, `elapsedMillis` or `totalMillis` were already declared in an enclosing scope. I need to check that the file has no other `prefs` local, for example a `PreferenceManager` shared-preferences variable like the one in GoalWidget4Updater.

A test should pin down behaviour rather than names. With a goal id saved under `TTH_C_GOAL_W_<id>`, the widget shows that goal and writes the same id back under the same key. A counter started 3,723,000 ms ago gives 1 h 2 min 3 s. A countdown value with 457 ms in its sub-second part gives "45". Clicking the container broadcasts an intent whose type is the widget id. If those hold before and after, the rename is safe.